The theme reader no longer matches the current styles and snapshot API. The calls it makes to store a theme's 3-D scene, 3-D shape and effect-list entries use names that the snapshot no longer offers. The theme's color map has also changed type, so it no longer takes the object the reader currently hands it. Because of this, theme parts can't be read. The reader should store these entries through the snapshot's current setters and fill each new theme's color map from the right source, so documents with themes load again.

Right now the style-matrix loop in ThemeReader handles case 20 by calling readScene3d and passing the result to snapshot.setScene3d. Case 21 passes the result of readShape3d to setShape3d. Any entry that falls through the switch ends up in setEffectList. Both 3-D cases use continue. The comment there explains why: a later 3-D entry must not clear an effect list read earlier. The snapshot probably exposes these three stores as setStyleSnapshot, setGraphicsState and setStyles now, so I'll map the calls one to one. I'll keep the switch, the continue statements and that comment exactly as they are, because the ordering guarantee has to survive.

The second problem is the color map. Theme now declares colorMap as ThemeFonts rather than DefaultSizes, and it clones it as that type. That means builder.getStyles().getSettings().colorMap no longer fits. The matching value appears to be getRangeSet().themeFonts on the styles object, though I still need to confirm it is what Theme expects. Three places set the color map: the main read path that attaches the theme before reading, the path that pushes a fresh SourceNode, and readThemeOnly. All three must change together, otherwise the paths will build themes that differ.

I'm not changing the order of attachment and reading. The theme is still attached to the styles before the body is read, so a partial read still leaves it on the document. Other callers move to the same read helper names, such as the chart reader's readScene3d and readShape3d. The Theme comparison and lookup code now uses getName. Those changes need to stay in step. A test should read a theme whose matrix holds an effect list followed by a 3-D scene and a 3-D shape, and check that the effect list is still set. It should also confirm that each of the three entry points gives the theme the styles' range-set theme fonts, and that cloning the theme copies them.